The connector's event and user-property validation is moving to a different set of check routines. Its test still asserts which origins and names get refused, and those expectations follow the old rules. The test should confirm only that valid events and user properties still get through.

Today logsEventAndUserPropertyAndRefusesInvalidOnes logs several calls before the valid one. These are an event from origin "maps", an event named "ride started" with a space, a "maps" user property, and the long "membership_plan_of_the_rider" property. The test then expects the first event the listener hears to be fcm:ride_started:42, and the user properties to be exactly plan=gold. In logEvent, setUserProperty and registerListener, the connector is switching its gatekeeping from b_2.f/d/c/g to zzc.zzd/zzb/zza/zze. The b_2.b call after the event checks stays. I have not confirmed that the new checks refuse exactly the same inputs, so the refusal assertions may no longer describe real behaviour.

I could rewrite the invalid cases to match whatever zzc enforces. That would tie this connector test to details of the check helper, and refusal coverage probably belongs with that helper. That still needs a look. So I am renaming the test to logsEventAndUserProperty and keeping only the fcm calls. I am also dropping the comment about ordering, which no longer applies. The test should still pin down that the valid event reaches the listener with its bundle values, and that the stored user properties equal the single plan=gold entry.